The series page's helper code reads views from the main content binding under names such as resumeLayout, progressText, toolbarTitle, linksList and watchListButton. The binding exposes those views only under its own names, so those helpers cannot reach them. The series screen's resume row, lists, title, banner and watch-list button need to be reachable under the names the helpers use.

Today ContentMainBinding assigns its constructor parameters to public final fields, mostly under the layout's own names, for example footerLayout, castText, castLayout, headerText, episodesList, seasonsList, subtitleText, infoLayout and thumbnailImage, though some already take other names, such as overlayLayout for mainLayout and footerText for tertiaryText. The series helpers expect different names, so the missing piece is a second set of names, not missing views. Renaming the existing fields would probably break other screens that read them. Changing every helper is more churn. So I add extra public final fields that point at the same instances. This follows the approach the genre-list binding takes with emptyLayout and actionButton.

The constructor comment warns that views are matched by position and that many parameters share a type, so a wrong pairing still compiles. Each alias therefore has to take the exact parameter I mean. I map resumeLayout to footerLayout, resumeTitle to castText, resumePlay to castLayout, progressText to headerText, toolbarTitle to subtitleText, bannerContainer to infoLayout and watchListButton to thumbnailImage. Both recyclerView and linksList point at episodesList, and recyclerViewEpisodes points at seasonsList. That shared list means two helpers set adapters on one RecyclerView, which still needs a look. A test should inflate the layout and check that each alias is the same instance as its source field.